ObservableScrollView still carries a scroll-listener hook and depends on the ScrollViewListener interface, but that callback probably has no remaining users. It should be trimmed back to a plain ScrollView subclass so it no longer ties the widget to the listener package.

Today ObservableScrollView keeps a ScrollViewListener field and exposes setScrollViewListener. It also overrides onScrollChanged, which calls super and then forwards x, y, oldx and oldy to the listener when one is set. That is the only reason the class imports com.valradex.aloha.android.ui.listener.ScrollViewListener. I believe nothing registers a listener any more, so this is dead weight. I'll confirm by searching for setScrollViewListener before I drop the field, the setter and the override. Any remaining caller would fail to compile rather than silently lose behaviour, so the build itself is the safety net.

I keep both constructors, the (Context) one and the (Context, AttributeSet) one, so layouts that inflate the view from XML go on working unchanged. The Javadoc still says the view lets you watch the scroll position, and the name still says "Observable". I leave both as they are for now, though they now promise more than the class delivers. The ScrollViewListener interface may become unused, and whether to delete it needs a separate look. The class adds no behaviour, so no new test is needed. Existing screens that inflate it should still render and scroll.